The player's next and previous logic checks the playing mode against bare numbers: 1 means repeat and 2 means shuffle. Nothing ties those numbers to what they mean except a doc comment. Screens that cycle the mode or check player state also use literal numbers and strings. Readers have to guess what each value means, and any renumbering would silently break track navigation. I'd like the repeat and shuffle checks in the player to refer to named playing modes. Behaviour, including the stored mode values, must stay exactly as it is today.

Right now `nextSong` and `previousSong` read `SettingsManager.getPlayingMode()` and compare it to literal numbers. If the mode is 1 and `overrideRepeat` is false, they replay `mCurrentTrack`. An empty list does nothing, and a single-item list replays item 0. Otherwise, 2 means `randomSong()`, and any other value steps through the playlist with wrap-around. The doc comment above `nextSong` is the only place that says what 1 and 2 mean. Nothing stops a caller or a future edit from drifting out of step with it.

The fix is to give the modes names in `SettingsManager`, next to the getter and setter, and compare against those names here. I'd rather put the constants there than in this player class. The settings layer owns the stored value, and `MainActivity` needs them too. Its mode button cycles with `(playingModeNow + 1) % 3`, so the named values have to stay 0, 1 and 2, in the normal, repeat, shuffle order. I'll check that the constants match, because any value already persisted has to keep its meaning. I'll also rewrite the doc comment to use the names instead of the digits.

While I'm in `previousSong`, I notice the `else if (playingMode == ... repeat)` branch. It sits under a `playingMode != shuffle` test, so it can only be reached when the mode is shuffle, which makes the repeat check always false. Renaming it keeps behaviour identical, which is all I want from this pass. The branch should get its own look rather than be reshaped inside a rename. The extra parentheses in `seekTo` around the `STATE_PAUSED || STATE_PLAYING` check are just noise. Dropping them doesn't change the condition.

The same cleanup belongs in `MainActivity`. The play button compares `getState()` to 4, and it should use `ExtendedMediaPlayer.STATE_PLAYING` instead. I'll confirm that constant really is 4 so the toggle is unchanged. The search handling reads the argument key `"SEARCH_QUERY_PARAM"` as a string literal three times, and it should use `TracksFragment.SEARCH_QUERY_PARAM`. That only works if the constant holds that exact string. The comments there also describe the modes by number, so they need updating as well.

There's no behaviour change to test, so tests should lock in the existing mapping. Repeat without override replays the current track. Repeat with override advances. Shuffle calls the random path. Normal mode wraps from the last item to the first going forward, and from the first to the last going back. Empty and single-item lists behave as they do now. A small assertion that the named modes equal 0, 1 and 2 would catch anyone renumbering them in a way that breaks the cycle and the stored settings.